Many activities and fragments return a hard-coded 42 from initVariableId() as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids shift. The screens should use the generated binding id for the view model, so bindings stay correct as layouts change.

Right now VideoPlayActivity's initVariableId() returns the literal 42. The same literal appears in AgreementActivity, SearchResultFragment, SignUpActivity, DraftActivity and many other BaseActivity and BaseFragment subclasses. BaseActivity probably passes this id to the binding so the view model gets attached to the layout's variable. The generated BR class numbers its fields from the set of variable names across all layouts, so adding or renaming a variable anywhere can move "viewModel" off 42. The binding would then quietly set the wrong variable, or none at all.

The fix is to reference BR.viewModel from com.valvatra.oversea.BR in each screen. I won't keep a shared constant of my own, because that would copy the same fragile number. Every class needs the import, and I still have to check that every layout involved declares a variable named viewModel. Otherwise BR.viewModel won't resolve, or it won't match that layout. AgreementActivity uses a raw BaseActivity, so its layout needs the same check. A test should start each screen and confirm that its view model is bound.